PickedAudioCopier, the suspend lambda that copies a user-picked audio file into app storage from the settings screen, is built against in-project stand-ins for the Kotlin standard library and kotlinx.coroutines types. Those stand-ins are going away across the project, so this class has to use the real library types to keep compiling. The copy's close-on-failure behaviour must not change.

Right now PickedAudioCopier imports Function2, CoroutineScope, Continuation, SuspendLambda, CloseableUtil and Unit from project-local packages such as app.callbacks, app.hooks.finder, coroutines, streams and util. Other settings and analysis classes are moving to kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlin.Unit at the same time. If this class keeps the local types, its Function2 and SuspendLambda no longer match what its callers pass, and the build probably breaks once the stand-ins are deleted. The fix is to import the real kotlin and kotlinx types. I am not writing adapters, because these are plain aliases with the same shape.

The close helper changes from CloseableUtil.closeFinally to CloseableKt.closeFinally, which takes the same (closeable, cause) arguments. The nested try structure stays exactly as it is. On a copy failure the output stream is closed with the cause and the exception is rethrown. The outer handler then closes the input stream, and an exception from outputStream.close() is also caught there. A test should copy a picked Uri successfully. It should also force a write failure and check that both streams are closed and the original exception comes out.